The time offset callback on CommandHandler reports the UTC and DST offset signs using a type named after door locks, even though these signs come from the schedule/time offset report. This is misleading to anyone implementing the listener. The sign type should be named for what it actually represents.

Right now onTimeOffset in CommandHandler takes two DoorLockSign values, one for the hour offset and one for the DST offset. ScheduleHandler builds them from the high bit of data[2] and data[4], with the low seven bits holding the value. The enum has only PLUS (0) and MINUS (0x01), so it has nothing to do with door locks. Its name looks like a leftover that suggests the wrong command class. I rename the enum to TimeOffsetSign rather than adding a second enum and keeping DoorLockSign. A duplicate would leave two identical types and force conversions. The values and fromValue stay as they are, so the decoding does not change.

The enum file moves. ScheduleHandler and this interface switch to the new name. Every implementer of CommandHandler breaks at compile time and needs updating, and that still needs checking across the project. A test should check that report bytes 0x85 and 0x05 give MINUS and PLUS with hour 5.